The JSON-parsing code in the profile hierarchy screens stores the children array in a variable named hDetails1_Array. The name says nothing about what it holds, which makes the parsing loop harder to follow. It should get a clear name that says it holds the child entries. Behaviour must not change.

In ProfileMenu3hElements the response is parsed into allResponse. selectArray(allResponse, childInt) returns the array of child entries, and that array is stored as hDetails1_Array. The code then checks that the array is not empty, and each element is read for its "name". The name hDetails1_Array is unclear and hides that these are the children of the current hierarchy node. I am renaming it to children everywhere it is used in this method: the length check, the loop bound and the getJSONObject call.

Sibling screens use the same naming. ProfileMenu6 and ProfileMenu7 also get children, and ProfileMenu6's roles object becomes roles. That way all three read alike. This is a pure local rename with no change to logic, conditions or JSON keys, so the empty-array and null-name fallbacks behave exactly as before. No new test is needed beyond confirming that the build compiles and the lists still populate. I should still check that no other use of the old name is left later in the method.